In the use case that builds the filtered Bonjour automation list, each product branch (IT4WIFI, BIDIWIFI, CU_WIFI) keeps the raw service list from the repository in a variable called `result`. That name is vague and easy to confuse with the `arrayResult` the branches assign at the end. Give it a clearer name, with no change in behaviour.

Each branch of the `when (productType)` does the same thing. It fetches a list from `bonjourRepository` (`getIT4WiFiServiceList`, `getBiDiWiFiServiceList` or `getCentralUnitServiceList`). It then drops any service whose `macAddress` exactly matches the `deviceID` of a stored credential for the current user, narrows the list further, and stores the outcome in `arrayResult`. The first local is called `result` even though it is only the raw input, and it sits close to `arrayResult`, which is the actual output. Renaming it to `serviceList` says what it holds and keeps the two apart.

This is a pure rename, so I keep it local and consistent: the same name in all three branches, each declaration and its single use in the following `filter` call updated together. I don't touch the filtering, the exact-match comparison, the statusFlag rule, or the later steps in each branch. A branch-local `val` is not visible anywhere else, so nothing outside these three blocks needs to change. No new test is called for. The existing tests for this use case, if there are any, should pass unchanged. Those that would matter check that credentialed MAC addresses are excluded for each product type and that the remaining filters still apply.